Many Compose content lambdas start from a project-local `ComposeModifierHolder.INSTANCE` as their empty modifier, instead of Compose's own `Modifier.Companion`. The wanted outcome is that every one of these call sites uses the standard empty modifier. The code then reads like ordinary Compose, and the separate holder no longer has to be kept in step with the framework's modifier type.

In `StatementsContent.invoke`, inside the branch guarded by `composer.shouldExecute((i & 17) != 16, i & 1)`, a local `companion` is set from `ComposeModifierHolder.INSTANCE`. It is then passed to `androidx.compose.foundation.layout.c.e(companion, 1.0f)` for three `UiHelpers.ActionButton` calls. What is wanted is the plain empty modifier, and Compose already provides it as `Modifier.Companion`. Wrapping it in a separate holder singleton only adds a type that readers have to trace. So I retype the local as `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. The call arguments stay exactly the same.

I am not adding a conversion or adapter around the holder. The same swap has to be made everywhere the holder is used: the shared lambdas, `BadgeComposables`'s default-modifier branch, `SdkFacade`, `StatefulDrawLambda`, and other files. Once every use is gone, the holder can probably be deleted, but first I need to check whether anything else still refers to it. A test should confirm that these buttons still lay out and render the same way, at full width, as they did before.